ScanQueryActivity still calls the older ToastUtils entry points, which are being retired across the app: dismissLoading, showErrorToast and showTextToast. Other screens that share the toast helper, such as RemoteScanActivity, ApVlanActivity and MoveToProjectFragment, are moving to the current names. This screen should do the same, so the build does not break when the old names go. Toast, error and dismiss behaviour in the query and scan-failure paths should stay exactly as it is now.

In ScanQueryActivity, several timers are scheduled at 2000 or 2500 ms. Each one clears the loading or toast overlay with ToastUtils.dismissLoading and then calls remoteView.onResume, so the scanner restarts after a failure. In showQueryError, code 15002 shows an error toast with Shortdrop_whitelist through showErrorToast. Every other code shows data_empty through showTextToast, and showScanFailed does the same. Other screens that share ToastUtils are switching to dismiss, showError and showToast. RemoteScanActivity already calls ToastUtils.dismiss in its timers. This screen also already calls ToastUtils.showToast with a resource id for label_code_fault. So the current names exist, and the old ones need to go everywhere before they can be removed.

I rename the calls one for one: dismissLoading becomes dismiss, showErrorToast becomes showError, and showTextToast becomes showToast, which here takes a String. The timer delays, the 15002 branch and the onResume calls stay as they are. I want to check that dismiss() clears the same overlay that dismissLoading did, whether it is a loading dialog or a toast. Otherwise the scanner might resume behind a dialog that is still showing. I should also confirm that the String overloads of showError and showToast exist, since so far I have only seen showError with a resource id. A test should cover the 15002 and other error codes and showScanFailed. It should check which message appears, that the overlay is dismissed, and that the scanner resumes after the delay.